The class comment on ServiceDefinition pairs field names with the wrong indices. It says downloadViewModel is index 0 building a TrophySource and cacheSingle is index 29 building an UpdatePrivacyConsentViewModel, when the two are the other way round. Readers are misled about which instance builds what, so the example should match the actual fields.

ServiceDefinition is a Lambda that implements Function2. Each instance's invoke takes the resolving DefinitionScope and the DefinitionParams, and what it builds depends only on its index. The class comment gives an example of that mapping, but it has the two field names swapped. According to the corrected mapping, cacheSingle holds index 0, which builds a TrophySource, and downloadViewModel holds index 29, which builds an UpdatePrivacyConsentViewModel. The field names are unclear and say nothing about what gets built, which is exactly why the comment has to be precise.

I am only swapping the two names in the example and leaving the rest of the comment alone. It still says the built object depends on index and not on the field name. I could drop the example altogether, but the pairing is still useful to anyone tracing registrations. There is no behaviour change, so no test is needed. I still need to check where the static initializer assigns indices, to confirm the pairing before I edit the comment.